The parameters of BiometricAuthHelper.showPromptDefaults are named i, i2, i3 and obj, and its doc comment refers to them by those names. Callers and maintainers cannot tell which argument is the title, which is the cancel text, or which is the defaults bitmask. Give them meaningful names without changing behaviour.

Today showPromptDefaults takes a helper, a fragment, a listener, three ints and an Object, and passes the fragment, the listener and two resource ints to showPrompt. Bit 4 of the third int replaces the first int with R.string.business_app_passcode_biomentric_prompt_title. Bit 8 replaces the second int with R.string.cancel. The Object is never read. Because the names are opaque, the doc comment has to explain the method in terms of i2 and i3, and that makes it hard to follow. I'll rename the parameters to promptRes, cancelRes, mask and marker, and update the comment so it uses the same names. The same kind of cleanup is going into FaqItemBinding and AppUtils.formatFileSize.

I considered reworking the bitmask into booleans or overloads. I'm not doing that, because the signature probably has to stay compatible with existing callers, so this is a pure rename. The parameter order, the bit tests (mask & 4, mask & 8) and the resource fallbacks stay exactly as they are. The worked examples in the comment still hold: mask 12 uses both defaults, and mask 4 keeps cancelRes. Any existing test of the mask combinations should keep passing without edits.